The gift-selection dialog for acquiring a contact refers to the utility and adapter libraries through short, unclear names. These are a string-lookup helper, an item-click listener interface and its callback, and the method that registers it. This makes the code hard to read and review, and it will likely break against the libraries' published APIs. It should use the libraries' normal, readable API so the module builds against them. Tapping a gift and the hours message must behave exactly as before.

Today the dialog wires its horizontal gift list with `adapter.O00o01O(object : oo0O11o { override fun o1oo(...) })`. It builds `resultMessage` by concatenating `o01o10o1oo.Ooooo111(...)` for the left and right string resources around the hour count. The imports point at `com.blankj.utilcode.util.o01o10o1oo` and `com.chad.library.adapter.base.oo0O11o.oo0O11o`. Those names say nothing about what they do. Going by the call shapes, they are BaseQuickAdapter's click listener registration and utilcode's string lookup. The same pattern appears across this module's screens: the user home fragment, the contact gift settings and price settings screens. So this is a module-wide rename, and each file needs its own imports and call sites updated.

The fix is to use the libraries' documented names: `StringUtils.getString` for the resources, and `setOnItemClickListener` with an `OnItemClickListener` whose override is `onItemClick`, imported from `com.chad.library.adapter.base.listener`. I could wrap these in local helpers. That would only add another layer with its own names. Calling the library API directly is clearer and matches the other screens.

Behaviour must not move. The click handler still marks only the tapped gift as selected and clears the rest. The hours value still uses integer division by 3600, so anything under 3600 seconds shows 0. The override signature still takes adapter, view and position, so the body stays the same. A check should confirm three things: the module compiles, tapping different gifts leaves exactly one selected, and the message reads left text, hour count, then right text for a value like 5400, which gives 1.